The icon pack picker in settings has no test behind it. Tapping a pack there should save that choice in the app's preferences and show the tapped pack as the selected one, with the others not selected. I want this pinned by a test that reaches the picker from the main screen's settings button, the way a user does, so a regression in saving or marking the choice is caught.

Today each section in IconPackPickerActivity gets an IconPackClickListener built from the activity and its IconPack. DispatchTask already has a kind 4 for the picker storing the tapped pack. Its other kinds, 0 to 3 and the default, serve library internals that no app code creates. They need APIs the project does not expose: kotlinx.serialization, which is not a dependency, and okhttp's internal HTTP/2 connection. I will move those kinds out of the build, into a side file that keeps them verbatim, so DispatchTask holds only kind 4. Its doc comment will say so, and the unused java.io and java.util imports go. The picker then wires each section to a lambda that runs a kind-4 DispatchTask with the pack, instead of the separate listener class. Whether anything else still uses IconPackClickListener needs a look before I drop it.

The test in SettingsTest follows the real path. It launches main, opens settings, clicks iconPackTv, and follows to the picker. Then it taps animatedSection. It asserts that ICON_PACK_CODE_KEY is stored as 2, that animatedSection is selected, and that googleSection is not. That covers both the stored value and the visual marking, and it guards against a pack that is saved but never marked. I will also drop the stale issue reference from the class comment.